The user detail screen in the circle module is hard to read and maintain. Its toolbar setup and avatar loading go through calls with unclear single-letter names, and its layout comes from a separate constants holder. Nobody can tell from the code what those calls do. The screen should express the same behaviour through the normal, readable support-library and image-loading calls, and take its layout from the module's standard resource class, like the other circle screens. What the user sees must not change: the title, the back arrow, the round avatar with its default image, and the tap handlers.

Today `initToolbar` calls `a(toolbar)` and then `b().a(true)`. From how the screen behaves, those install the toolbar as the action bar and turn on the up arrow. The avatar goes through `com.a.b.ak.a(this)`, then `.a(url)`, `.a(new CircleTransform())`, `.b(def_item)`, `.a(def_item)` and finally `.a(iconView)`. In `onCreate`, `setContentView` takes `ResourceLayouts.mcircle_activity_user_detail`. Only the names and overload types tell the image calls apart, so a reader has to guess whether `.a(int)` or `.b(int)` is the placeholder.

I'm mapping each call to its readable equivalent rather than wrapping the unclear ones in helpers. A wrapper would keep the guesswork in place. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace the toolbar pair. For the avatar I use `Picasso.with(this).load(...).transform(...).error(...).placeholder(...).into(iconView)`. I'm following the same reading applied in the circle detail screen, where `.a(drawable)` is the placeholder and `.b(drawable)` is the error image. Both use `def_item` here, so a mix-up wouldn't show, but the mapping should still be right. The call order stays as it is. The layout switches to `R.layout.mcircle_activity_user_detail`, and the `ResourceLayouts` import is swapped for `R`. Whether `ResourceLayouts` is still used elsewhere needs a look before anyone drops it. `ResourceIds`, `ResourceDrawables` and `CircleStringResources` stay. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null.

The other circle activities need the same treatment so the module is consistent. To verify, launch the screen with a `User` extra. Check that the title and up navigation appear and that the close listener fires. Check that the avatar shows the default drawable while loading or on failure, and is cropped round once loaded.